The redirect check in SurahsActivity compares an Apache HttpClient response status against a constant from HttpURLConnection, which is a different HTTP API. The status check should use constants from the same library the response comes from, so the code stays consistent and clearer to maintain.

The method runs an HttpGet through the Apache httpClient with a BasicHttpContext. It then checks whether the status code equals HttpURLConnection.HTTP_MOVED_TEMP, and if so it returns the first Location header value. Both sides are plain 302s, so the behaviour is right. The odd part is that the code pulls a constant from java.net's HttpURLConnection while everything else here is org.apache.http. Switching to HttpStatus.SC_MOVED_TEMPORARILY keeps the check inside one API and needs only a new import of org.apache.http.HttpStatus.

The numeric value stays the same, so the result does not change. Only 302 triggers the Location lookup. Other redirect codes such as 301 or 303 are not treated as redirects before or after this edit. The existing HttpURLConnection import may still be used elsewhere in the file, which still needs a look before anyone thinks of dropping it. A test should confirm that a 302 response with a Location header still returns that header's value.